The difficulty chip row in the session form is still built with a content lambda class that is being retired from the shared UI package. The form should use the shared dispatcher instead, so the row renders as before without depending on the old class.

Inside SessionFormContent, the difficulty chips are remembered behind a composer.changed(gym) check. When gym changes, or nothing has been remembered yet, the code builds a SelectionRowContent from climbTypeRef, gym, difficultySystemState, 14 and false, stores it with updateRememberedValue, and the result then feeds the lazyRow along with difficultySpacing. I want the same remembered object built from app.velnerel.ui.ContinuationDispatcher, passing the same five arguments, and the SelectionRowContent import dropped. I'm using the fully qualified name rather than adding an import, which keeps the import block lean. I'll leave the remember-and-invalidate logic alone, so a gym change still rebuilds the chips.

Before this compiles cleanly I still have to check that ContinuationDispatcher takes exactly this constructor signature and that its 14 and false flags mean what they meant for SelectionRowContent. I also need to confirm it implements whatever content interface lazyRow expects. Any other callers of SelectionRowContent probably need the same switch. A test should show that the difficulty chips for a given gym and climb type render the same as before, and that they refresh when gym changes.